The password reset screen's view binding and its three search dialogs cast every findViewById result explicitly to EditText, ListView, Spinner, TextView, LinearLayout and so on. The compiler and lint flag each cast as redundant, which clutters the code and buries warnings that matter. We want these lookups to read cleanly, with no explicit casts, and the screen must behave exactly as it does now. The same cleanup is happening across the other fragments that use this binding pattern, so that the codebase stays consistent.

Right now the fragment binds its views in one block. It looks up the reset-for spinner, the investor and employee text views, the three desk layouts, the slide panel, the group and send-to tables, the go, submit and cancel buttons, the view-for spinners, the detail text views, the partner, employee and group rows, the three checkboxes, the group search field and the two email views. Each call to rootView.findViewById is wrapped in an explicit cast to the field's type. The three popup builders do the same thing with dialog.findViewById for the searchdata EditText and the listview01 ListView. The logic in these places is fine. The casts are just noise, and they produce redundant-cast warnings.

Those warnings exist because both View.findViewById and Dialog.findViewById are generic in newer SDKs and return T where T extends View. The compiler infers T from the assignment target, so naming the type a second time adds nothing. The project probably compiles against an SDK recent enough for this, since the warnings come from exactly that signature. I'll still check the compileSdk setting in the build file before I rely on it, because dropping the casts on an older SDK would fail to compile.

The fix is to delete the cast and keep the assignment as it is. I'm not switching to view binding or a binding library, even though the repeated lookups in this file and its sibling fragments hint at one. That would reshape the fields, the layouts and the lifecycle handling, and it is far more than this cleanup needs. The ordering comment also stays correct. It says viewSpinner must be bound before AppUtils2.populateMapSpinner replaces keyMap, and I am not moving any lines.

I checked the edge cases. Every call here is either an assignment to a typed field or a typed local such as ListView list, so inference always has a concrete target. None of the results is passed straight into an overloaded method or used in a chained call. Those are the cases where removing the cast could leave T ambiguous or inferred as View, and they don't occur here. Runtime behavior doesn't change either. Because of erasure, the compiler still inserts a checked cast to the target type at the assignment. A layout that put a different widget under one of these ids would still throw ClassCastException, and a missing id would still give null at the same point as before. The Log.e of slidePanelOpen and the logScreenView call are untouched.

The same mechanical cleanup belongs in GroupResetPasswordFragment's bindViews, FormActivity's bindViews and its search dialog and recyclerView lookup, and SoaDownloadFragment's findViews and its dialog. Other fragments with the same pattern probably need it too, and I'll search the project for findViewById calls that still carry a cast. I'll keep each file's existing formatting instead of reformatting whole blocks.

There is no new behavior for a test to pin down. What matters is that the build compiles cleanly and the redundant-cast lint warnings go away for these files. A basic instrumentation or smoke test should still open the password reset screen and each of its three search dialogs. It should confirm the widgets bind without errors and that the view spinner's key mapping still resolves as before.